In the CcAvenuePayment payment setup, the local variable `amount1` holds the trimmed payment amount, but its name says nothing about what it holds. It sits next to the `amount` parameter and is easy to confuse with it. The name should be descriptive, and the behaviour should stay exactly the same.

Right now the method trims `amount` through `ParamUtils.nullToEmpty(...).toString().trim()` into a local called `amount1`. It then checks that none of the access code, merchant id, currency or that value is empty before it builds the Intent for `WebViewActivity`. The trailing "1" only separates the local from the parameter and tells a reader nothing. I'll rename it to `trimmedAmount`, which says what it is: the normalised form of `amount`.

This is a pure rename. The emptiness check keeps the same four operands and the same order, and the Intent construction is untouched. I'll leave the repeated `ParamUtils` calls on the literal placeholders as they are, so the edit stays narrow. I need to update every use of the local within the method, probably just the condition and any later extra put on the Intent. The compiler will catch a missed one. A test only needs to confirm that a blank or null amount still blocks the Intent and a non-blank one still lets it through.